The evaluate screen's dependency wiring still refers to the presenter by its old implementation name, EvaluatePresenterImpl. The presenter is now the concrete class EvaluatePresenter, so the component, the activity's injector and the activity's result-handler field all point at a type that no longer matches. The wiring needs to refer to the current presenter so the screen builds and injects again.

Right now EvaluateComponentImpl holds a MembersInjector and a Provider typed to EvaluatePresenterImpl. It builds them from EvaluatePresenterImpl_MembersInjector.create() and EvaluatePresenterImpl_Factory.create(...), passing the injector, view, upload service, comment service and order providers. EvaluateActivity_MembersInjector also takes a Provider<EvaluatePresenterImpl>, and EvaluateActivity's resultHandler field is declared with the Impl type. The presenter class is now EvaluatePresenter, so every one of these references has to follow.

I could keep an Impl name as an alias. But this wiring just mirrors the class that gets injected, so it is cleaner to switch the component fields, the two factory calls, the activity injector and the resultHandler field to EvaluatePresenter and its generated EvaluatePresenter_Factory and EvaluatePresenter_MembersInjector. The constructor arguments to the factory appear to stay in the same order. EvaluateFragment calls presenter.start() in startPresenter(); I need to check that the fragment's presenter type exposes start. A test should confirm that EvaluateActivity gets an EvaluatePresenter injected into resultHandler when an order extra is present and none when it is absent. That field comment says injection happens only in that case.